Several screens ask the download-link view model to buy an item and get its download link under the names `purchase`, `buyBook` and `purchaseBook`. The view model only answers to `fetchDownloadLink`, so those purchase flows cannot call it. Each of those names should behave exactly like `fetchDownloadLink`.

Today `DownloadLinkViewModel` has one entry point, `fetchDownloadLink(url, request)`, which takes a `PurchaseRequest` and returns a `MediatorLiveData`. The callers don't all use that name. For example, the book grid's purchase confirmation calls `bookViewModel.buyBook(txAPI, new PurchaseRequest(...))` and then observes the result with a `DownloadResponseObserver`. Other screens probably use `purchase` or `purchaseBook`. I could rename every call site, but they are spread across fragments and listeners. Adding thin `final` methods that only forward to `fetchDownloadLink` keeps a single implementation and leaves the callers alone. The same forwarding approach is used in the other view models that change alongside this one, such as `BalanceViewModel` and `SubscriptionViewModel2`.

The forwarders add no logic of their own. Whatever `fetchDownloadLink` does about reusing or recreating its `resultLiveData` carries over unchanged. A test should call each alias with the same url and request and check two things: it returns what `fetchDownloadLink` returns, and an observer attached to it receives the same response.